The tooltip library's SimpleTooltip is imported under the cryptic alias pg1 in MessagesFragment. It is aliased the same way in MainActivity, where the space-navigation classes are also aliased, as a91 and b91. Readers can't tell what these calls build, so the real class names should be used in both places.

In MessagesFragment, SimpleTooltip is imported as pg1, and the send-photo tooltip in onViewCreated, shown only when presenter!!.canReply is true, is built through pg1.Builder(context!!). The alias adds nothing and hides which library is involved. I'll drop the "as pg1" and call SimpleTooltip.Builder directly. The builder chain stays as it is: anchorView on imv_capture, text, and contentView. The alias on the R.id import, ViewIds, is readable and used as a namespace, so I'm leaving it alone.

MainActivity has the same pattern. Its pg1 alias for SimpleTooltip goes, and so do the a91 and b91 aliases for SpaceItem and SpaceOnClickListener, with the SpaceItem constructions and the click listener object updated to match. This is only a rename, so behaviour shouldn't change. The real test is that it compiles. Before dropping the aliases, I still need to check that nothing else in either file declares a SimpleTooltip, SpaceItem or SpaceOnClickListener that would clash.